The exam paper list screen no longer builds. The shared helpers it relies on have been consolidated: the user session class, the exam data classes, the logger, the toast helper and the activity navigator have moved or been renamed, and sibling screens have already been brought in line. This screen still points at the old locations and method names. It needs to compile against the consolidated helpers and behave exactly as before. That means the same error toasts, the same debug logging of requests and responses, and the same navigation from the bottom buttons and after a successful submission.

Right now this activity imports UserSession from com.app.user and AnswerEntity, ExamInfo and ExamQuestionsResponse from the kaoshi bean package. It shows errors through ToastUtils.show(activity, ...), gates logging on Logger.DEBUG with Logger.debug calls, and navigates with ActivityNavigator.open and ActivityNavigator.openWithBundle. None of these match the shared code as it now stands, so the screen fails to compile while other screens already build against the new API.

The cause is a project-wide consolidation. The other activities I'm touching alongside this one show the target shape. UserSession lives in com.app.common. Toasts go through com.zenlenix.Utils.toast with only a message. Logging is gated on Logger.enabled and written with Logger.log or Logger.error. Every navigation call is ActivityNavigator.startActivity. I could keep thin shims under the old names to save editing call sites, but the other files are being moved straight onto the new names. A second set of entry points would let the two styles drift apart again, so I'll update the call sites directly.

The imports are not a blanket rename. AnswerEntity, ExamInfo and ExamQuestionsResponse move to the kaoshi model package, but ExamSubmitResponse is probably still in the bean package, and so are the adapter and detail imports under their own packages. I'll check where each class actually lives before settling this. Moving all four blindly could just trade one compile error for another. UserSession's import changes, but I still need to check how this file uses it. The other files switched to getUser, getKey and getString, and any such call here must follow.

For navigation, the three bottom-button calls take an activity, a class and a boolean, and map onto startActivity with the same arguments. The boolean must keep its meaning. HomeActivity, StudyMainActivity and KaoShiMainListActivity2 pass true, while the submit path into KaoShiShiJuanShowActivity passes false along with the bundle. That bundle call depends on startActivity having an overload that takes a Bundle before the boolean. The other files only show the three-argument form, so I'll confirm that overload exists and forwards the extras.

The toast change drops the activity argument. Utils.toast probably uses an application-level context, which I should confirm. If so, a toast raised after the activity has finished still has a valid context, which is fine. The message texts stay identical, "网络错误:" plus the response code and "其他错误:" plus the exception message. On the load path, errorView is still set as the empty view after an error. The logging gate keeps the same structure: response logs in onSuccess, the JSONException error log, and the request log in onFinished all sit behind the single Logger.enabled flag. Unlike one of the sibling screens, this file never mixed two different gates.

A test should first pin down that the activity compiles. Beyond that, it should check that loading an exam list with an HTTP failure shows the network-error toast with the code and leaves the error view as the empty view. Each bottom button should open the right activity with the same flag as before. A successful submission should open KaoShiShiJuanShowActivity with the same bundle contents and the false flag. With logging enabled, the request and response lines should still appear. With it disabled, nothing should be logged.